The SDK's dialogs, including the bottom sheet that offers "album" and "cancel" choices for picking a photo, use lambda syntax. This stops the SDK from building for host projects or toolchains limited to pre-Java 8 language features. The dialogs should compile there and behave exactly as they do now.

In `SelectBottomSheetDialog`, the album button's click listener dismisses the sheet, creates a `PickFragment`, hands it the callback and adds it under the tag "mixsdk_pick_photo" through the activity's fragment manager. The cancel button dismisses and calls `callback.cancel()`. Both listeners are lambdas, so the file needs Java 8 language support. I'll turn each into an anonymous `View.OnClickListener` with the same body. I'm not raising the required language level, because the aim is probably to widen where the SDK can be consumed. The same conversion has to happen across the other dialogs: the login, register and pay dialogs and their `ActionCallBack` lambdas.

The main trap is `this`. Inside an anonymous class it means the listener, not the dialog. That is why `PayDialog` has to pass `PayDialog.this`. Here `dismiss()` and `mContext` still resolve to the outer dialog, since `OnClickListener` declares no such members. Under Java 7 rules any captured local must be declared `final`. `callback` needs a look to see whether it is a field or a parameter. I also need to confirm `View` is imported. The test should build at the lower language level and check that the album tap adds the fragment with its tag and that cancel dismisses before calling `cancel()`.